The bitmap-resizing helper in the Ensenanza activity copies its `w` and `h` parameters into local variables, `newWidth` and `newHeight`, that add nothing. Remove that clutter so the scaling code reads directly. Resized images must come out exactly as they do now.

The helper decodes a drawable into `BitmapOrg` and reads its `width` and `height`. It then assigns `w` and `h` to `newWidth` and `newHeight`, uses those two only to compute `scaleWidth` and `scaleHeight`, and never touches them again. The copies are pure noise. Dividing `(float) w` by `width` is the same value as dividing `(float) newWidth` by `width`, so I can compute the scale factors straight from the parameters. The `Matrix` post-scale and the `Bitmap.createBitmap` call with filtering stay exactly as they are.

I could instead rename the parameters to something more descriptive. That would be a wider edit than this cleanup needs, so I only drop the intermediates. Nothing else depends on the locals, so no other code has to change. A test, if I write one, should check that for a given resource and target size the resized bitmap's dimensions match `w` by `h` as before. Behaviour does not change, including when `w` or `h` is zero.